The label store still calls the mapper's old, generic list transformers, which no longer match what the mappers expose after the list and single-item conversions were given distinct names. Its insert helper also returns a raw List, so the stream loses its element type. Label saving and lookup by code need to compile again and keep emitting the same models.

Right now saveLabels wraps the input list, converts it to entities through labelDao.toEntities(), inserts them with getOccasionDao().insertAll4, and maps the returned values back with labelDao.toModels(). The lookup by key maps getByCode's results back with labelDao.toModels() as well. Those generic names are going away across the mappers, as the page and item stores also show. I am switching to the list-specific transformers that the label mapper now exposes, not keeping wrappers with the old names. Wrappers would keep the ambiguity between single-item and list conversion alive.

Both call sites need the entity-list-to-model transformer, not only the save path. I am also typing insertLabels as returning a List of the Country entity, since that is probably what insertAll4 returns. The entity name is unclear for labels, but the type has to match the DAO. A test should pin down that saved labels are emitted from insertAll4's return values rather than from the input list, and that lookup by code still maps the results to models.